The exam results screen no longer builds against the current data layer. It still uses the old lookup, timing and session-creation calls, so it is out of step with the DAOs and the session entity. The results screen has to compile again and keep its behaviour. That covers opening a session's results, showing the time limit and time spent, asking for storage permission when needed, and starting "incorrect" and "marked" follow-up sessions, both for the whole exam and for a single section. Each follow-up session's time must stay scaled to its share of the questions.

Right now the activity loads its session, exam and library item with `findById`. It reads timing through `getExamTime` and `getSessionTime`. In `onActivityResult` it builds follow-up sessions by calling the `query...ForRetake`/`query...ForRetry` methods on the session-question DAO, unwrapping them with `.getResult()`, and passing the scaled time to `createRetakeSession`, `createRetrySession` or their section variants on `SessionDao`. The storage permission request goes through a `PermissionRequester` helper. The data layer has moved on from all of these names. `SessionDao` now exposes `createMarkedSession` and `createIncorrectSession`, each taking a `timeLimit`, and other callers already use `getById` on the DAOs. So this screen is the part that still needs updating.

The fix is mostly renaming, but it has to keep the meanings straight. "Retake" is the incorrect-answers flow and "retry" is the marked-questions flow. RESULT_1 therefore goes to `createIncorrectSession`, RESULT_3 to `createMarkedSession`, and the section branches to `createIncorrectQuestions` and `createMarkedQuestions`. The section branches still pass `sectionId` read from the intent extras. Lookups become `getById` throughout, including the cast `examDao.getById` in the section-retry branch. On the session, the limit becomes `getTimeLimit` and the time spent becomes `getElapsedTime`. I only rename the accessors and leave the millisecond-to-second conversion in the header alone.

The query methods for retake and retry questions probably return the list directly now instead of a wrapper. I'll drop the `.getResult()` call and keep the `(List)` cast and the `.size()` call. I should confirm each query's return type before relying on the cast, because a wrong type would only fail at runtime. For the permission request, I'd rather call `ActivityCompat.requestPermissions` with the same permission array and request code 1 than keep a project-specific wrapper. The AndroidX call is standard, and the code that checks the grant result doesn't need to change. I considered keeping a thin local wrapper, but nothing else here needs one.

The time scaling stays as it is: the limit multiplied by the number of questions to retake, then divided by `getQuestionCount`. Multiplying first keeps precision in long arithmetic, as the inline comment explains with its 3,600,000 ms, 40-question example. That same comment warns that a zero question count throws ArithmeticException. That risk is independent of the renames and still needs a look. The comments also say `data` must be non-null in the section branches. Meanwhile `onBeforeViewsInitialized` only catches IllegalArgumentException around the library-item lookup, so I should check whether `getById` throws the same exception for a missing row as `findById` did.

Other callers of the old names, both in this activity's package and elsewhere, need the same treatment. The import and worker code is already being moved over to `getById`, `getExamDao` and the renamed CRC and hash helpers. I should make sure nothing still references `createRetakeSession`, `createRetrySession` or the `.getResult()` form on these queries.

A test should pin down the routing and the arithmetic. RESULT_1 from request codes 7 or 16 should create an incorrect-answers session, and RESULT_3 a marked-questions session. Section results should pass the section id through. A 3,600,000 ms limit with 40 questions and 10 to retake should produce a 900,000 ms session. The header should display the limit and elapsed time in whole seconds, and a denied storage permission should trigger a request with code 1.